The Home feed tests cover the feed, chat with a seller and the supply list search. They do not cover the operator's recommended goods on Home. Nothing checks that tapping a recommended first-level category that has supplies, such as 水果, opens that category's goods hall and lists the supplies released under it. A regression there would go unnoticed. I want a test that releases a pear supply, taps 水果 on Home and expects the hall to show both the category and the supply. Other tests also need a way to release a supply that carries the pictures the release screen uploaded.

HomeFeedTest drives HomeActivity under Robolectric against the stub server. A static helper, release(title, cateId), builds a SupplyReleaseRequestDto with a single 统货/斤 spec. It sends the DTO through SupplyGatewayEncryptionApiService.releaseSupply and asserts the error code is 0. The request never sets pictures, so no test can release a supply with uploaded images. The operator's recommended categories on Home are also untested. I need a test that goes from Home into GoodHallActivity and checks what the hall lists.

The new test signs up a number, then releases "莱阳秋月梨" under cateId 1005. That id is the stub catalogue's 梨, which sits under 水果. The test builds HomeActivity and waits until a row with "水果" appears. After a Screens.pause() it clicks that row. The trap is the started-activity queue. BaseActivity opens the call screen once per process, so the first intent may not be the hall. The same loop as in the other tests handles it: keep calling getNextStartedActivity until the component is GoodHallActivity. Screens.open on that intent then gives the hall. The test waits for "莱阳秋月梨" and asserts that the hall's texts contain both "水果" and the supply title. That pins the link from the first-level category to its hall and the hall's query by category. Waiting for the title first keeps the assertion from racing the load.

For pictures, I overload release with a third parameter, a List<SupplyPicDTO> that sets supply.pictures. I keep the two-argument form as a delegate that passes null. That way existing callers keep the same request, apart from pictures being set to null explicitly. The choice of overload over a new parameter everywhere keeps other call sites unchanged. SupplySearchTest is probably the first user, since it now imports SupplyPicDTO and UploadFileUtil. Passing null keeps the field unset instead of an empty list, which may matter to how the stub server serialises or checks the request. I'd still confirm the server accepts a missing pictures field.

Imports for GoodHallActivity and SupplyPicDTO go with this. The test depends on the stub catalogue placing 1005 under 水果 and on 水果 appearing among Home's recommendations. If either moves, the wait times out rather than failing on the assertion. The comment beside the release call keeps that assumption in view.